The JSON serialization in RotateInfoParser stores rotateInfo.title and rotateInfo.subTitle in locals named str and str2, so readers can't tell at a glance which field a check guards. The locals should say what they hold, and output must stay exactly the same.

Right now the toJson-style method copies rotateInfo.title into str and rotateInfo.subTitle into str2. Each one is checked for null or empty before the field is put into the JSON object under a key that comes from ByteStringDecoder.decodeString. The generic names are the problem: two nearly identical blocks in a row make it easy to mix them up when reading or editing. The parsers that change alongside this one are being cleaned up the same way, each local taking the name of its field with any m prefix dropped.

I'll rename str to title and str2 to subTitle and change nothing else. The conditions, the decodeString calls and their arguments, and the putValue calls that still read rotateInfo.title and rotateInfo.subTitle directly all stay as they are. I'm also not folding the checks into a shared helper, because that would change structure that the sibling parsers keep as well. Since behaviour doesn't change, a test only needs to pin that null and empty titles and subtitles are left out and non-empty ones are written.